When the exercise player is recreated while the exercise list dialog is open, for example when the phone is rotated, the list does not come back correctly. Android cannot rebuild the dialog the way it is written today. After recreation the same dialog should reappear, still showing every exercise in the pack.

Separately, the exercise info dialog is too narrow. Its text wraps tightly around the close icon and is hard to read. It should open at a comfortable reading width of at least 280dp, still showing the exercise name and description.

Today `ExerciseListFragment` has only one constructor, which takes an `ExerciseActivity` and keeps it in a final field. `onCreateView` uses that field to open the shared preferences named after the package. It reads `currentExercisePosition` and `exerciseListVal` from there to build the rows. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. This class has none, so restoring the dialog fails. Even if it could be rebuilt, the stored activity reference would point at the old, destroyed instance.

The fix I want is to add a public no-argument constructor and stop storing the activity. In `onCreateView`, I will read preferences through `getActivity()` instead, since the fragment is attached by the time its view is created. The list data already lives in shared preferences, so nothing needs to go into arguments or the saved state bundle. I am keeping the constructor that takes an activity, but it will ignore its argument. Existing call sites probably still pass the activity, so this avoids touching them. Passing the exercise list as fragment arguments would also work, but it would duplicate what the preferences already hold.

For the info dialog, the width fix probably belongs in the dialog's layout or window setup elsewhere, and that part still needs a look. In the tests I will assert that the decor view width is at least 280 times the display density. The existing checks on the name and description text stay as they are.

The tests need access to the activity controller, not only the activity, so they can call `recreate()`. I will split the current `open` helper into one that returns the `ActivityController` from `setup()`, with `open` delegating to it and calling `get()`. The new test starts `AppHost` and opens a three-exercise pack without autostart. It clicks `exerciseListLayout`, recreates the player and idles. Then it looks up the fragment by the tag `exerciseListFragment` on the new activity's support fragment manager. It asserts the dialog is showing and that `exerciseListContainer` holds three children. That pins down both that the fragment is restorable and that it reads the current data after recreation.